Restoring data from a backup is unreliable. The dialog can report success while the MySQL restore script is still running or has already failed. For a remote database it passes a host that still carries the JDBC prefix. Copied data files can silently lose chunks. On a non-Windows separator, files land in the wrong place. A failed copy still counts as a successful restore. Zip handles, streams and the warning label's colour are never released. A restore should report success only when every file was copied intact and the script finished with success.

Right now the restore dialog copies the data folder file by file. It builds each target as the directory plus a hard-coded backslash plus the file name, and it calls `copyFile` without looking at its result. A failed copy therefore never stops `copyDirectory` from returning true. The worse part is inside `copyFile`: it compares the number of bytes read, cast to a char, with `'r'`, and skips the write when they match. Any read that returns exactly 114 bytes is dropped from the output, which can happen for small files or for the last chunk of a larger one. That check looks like a leftover from stripping carriage returns, but it works on the count, not on the data, so it can only corrupt files. I'm removing it and writing every chunk as it was read. The backup dialog has the same check and needs the same fix.

The error path in `copyFile` closes both streams without null checks. If opening the input fails, `FIS` is still null and the cleanup throws a NullPointerException. I'm guarding each close. In `copyDirectory` I'm using `File.separator` for the target path and returning false as soon as a single copy fails, so the caller sees the real outcome.

`unZipFile` opens a `ZipFile` and never closes it. The per-entry streams are closed only on the happy path, so an exception mid-entry leaks both. Try-with-resources on the zip file and on each entry's input and output stream fixes this without changing the loop's logic. The red `Color` for the help label is never disposed either. Tying its disposal to the label's dispose listener keeps its lifetime matched to the widget that uses it. The other dialogs that create the same colour get the same treatment.

The database part needs the most thought. For a non-localhost URL, the substring starts at the index of `"jdbc:mysql://"`, so the prefix stays in the host string. I'm moving the start past the prefix's length; the end bound, the last `/`, stays as it is. The command is also one string passed to `exec`, which splits it on whitespace. A password or path containing a space breaks the arguments. Passing an argument array to `exec` keeps each value intact. Finally, `okFlag` is set to true as soon as the process launches, so the caller reports success, and the app restarts, before mysql has done anything. I'm setting it from `waitFor() == 0`, which also means a non-zero exit code from the script counts as failure. The catch has to widen to include `InterruptedException`.

I could read the script's output streams or add a timeout instead of a plain `waitFor`. But waiting for the exit code is the smallest change that makes the result honest. The backup side in the other dialogs gets the same treatment, so backup and restore behave alike. A script that writes a lot to stdout could in principle block, so that is worth keeping in mind.

Tests should pin down a few things. A file whose size is 114 bytes, or whose final chunk is 114 bytes, must be restored byte for byte. A remote JDBC URL must produce a bare host. A script that exits non-zero must leave `okFlag` false. Because the dialogs now wait for the script, the tests no longer need to poll for the script's result and can assert right after the action returns.